Local variable naming for intents and bundles varies from screen to screen. Some activities call them `intent`, `extras` or `args`, and the team's shorter convention uses `i` and `b`. Mixed names make the activities harder to skim and compare. The wanted outcome is one naming style in the incident detail screen and the other activities, with no change in behaviour.

In the incident detail activity, the click handler builds a local `Intent intent` twice, once for `VideoViewActivity` with "VideoUrl" and once for `ViewImageActivity` with "ImageUrl", and passes each to `startActivity`. The setup code reads `getIntent().getExtras()` into `Bundle extras`, then pulls "incidentId" and "subIncidentTypeName" from it. Login, party result and home use the same ad hoc names (`intent`, `args`), so I'm renaming them all to `i` and `b` in one pass instead of file by file. A project-wide reformat would be noisier and touch unrelated code.

This is purely a local rename. Extras keys, request code 12, flags and the null checks stay as they are. The missing-extras crash noted in the comment still throws as before. I won't fix it here, because that would mix a behaviour change into a cosmetic one. I need to check that no field or outer variable named `i` or `b` gets shadowed in these scopes. HomeActivity keeps its `Intent intent` declaration, so only the bundle is renamed there. No new test is needed. The existing build and any launch tests should pass unchanged.